In the "move book" dialog, when the group list is long enough to scroll, the plus icon meant only for the "新建分组" (new group) row starts showing up on ordinary group rows after scrolling. Only the new-group row should ever carry the plus mark, however far the list is scrolled. Otherwise users may mistake an existing group for the create action.

The group list in GroupListDialogFragment is a RecyclerView, and as it scrolls, rows that leave the top are reused for rows entering below. My guess is that the adapter's bind step sets creategroup_icon to visible for the "新建分组" row but never sets it back to gone for ordinary group rows. A recycled row that once held the new-group entry then keeps its icon. The fix probably belongs in the bind method: set the visibility explicitly on every bind, VISIBLE when the name is "新建分组" and GONE otherwise. Fixing this at bind time is better than disabling recycling or giving the new-group row its own view type, because it covers every reuse path and keeps the adapter simple. The bind code still needs a look to confirm.

The test has to make recycling actually happen. It seeds twelve books, each in its own group, plus one book with no group. It selects one book with a long click and a click, opens the move dialog, and scrolls the half-screen-capped list down step by step. After that, every visible child whose creategroup_text reads "新建分组" must have a visible icon, and every other child must have it gone.